The Scanfob scanner class has fallen out of step with the reworked scanner base class and settings object, and its subclass and sibling scanners are being brought in line with it. Its overrides for missing replies, connection changes, packet parsing, cleanup and the clock-set step no longer match the base class, so the base class may not call them. It still reads the old static settings. The battery-level reply is also checked against the wrong string. The class should work with the current base API and settings so that configuration, battery polling and clock setting behave as they did.

The class overrides hooks that the base class has renamed. The missing-reply handler is noResponse, the connection callback is notifyConnection, first-packet parsing is onFirstBytes, cleanup is dispose, and the clock-set step is setCurrentTime. Queued commands are pulled with nextQueuedCommand, and device info goes out through notifyDeviceInfo. The sibling scanners are moving to onNoResponse, releaseResource, getNextCommand and finishConfig, and Scanfob2DiScanner extends this class. So this class has to use the same names: onNoResponse, onConnectionChanged, parsePacket, releaseResource, enterConfigMode, getNextCommand and notifyInfo. Without that, the annotated methods stop being overrides and their behaviour is never reached. The command-10 special case in the no-reply path and the timer stop on connection state 4 or 0 are examples.

The class also reads the static Settings.duplicateAction and Settings.showBattery. Scanfob2DiScanner is moving to a per-instance settings object, for example settings.echoFlag for command mode. So I switch to that object here as well, with settings.autoFlag choosing between queuing command 7 and command 8 in startConfig. Settings.showBattery becomes settings.enabledFlag everywhere: the connection-change check, the 2005 detection that starts polling after 2 s and then every 2 min, and setShowBatt. Whether those fields carry the same meaning as the old ones is probably right, but the settings class needs a look.

The battery reply handler has a real bug. It strips "\r" from lastText and tests lastText for length and the trailing "%", but it logs response, and response is what extractResponse fills. I run both the strip and the check on response, so "87%" passes and "12345%" gets res 2 as the comment says. The later lines still set and report lastText, so I need to confirm that lastText gets its value from response on the accepted path before it is parsed.

The clock step moves to enterConfigMode. It still calls super and then sends command 15. notifyTimeSet no longer overrides anything in the base class, so I drop the annotation and the super call and keep only the toast. Some caller must still invoke it with the result, and that needs checking. The log text still says setCurrentTime. That does no harm, but it could mislead.

The command-response branch used canRetry to decide whether to resend lastPacket when a non-firmware command fails. In the new base class that decision becomes a call to parsePacket(). Data that is not a command reply is parsed as a packet and posted here, because the buffer parser reports nothing while in command states. I rewrite the comment to say this. The firmware query (command 11) stays outside the branch. One edge case: this no-argument parsePacket is separate from the parsePacket(GrowableBuffer) override, and I need to check that overload resolution picks the base method I mean.

Tests should cover several behaviours. Battery replies: trailing "\r" stripped, long or non-percent text rejected with res 2. A missing reply to command 10 is dropped with lastCommand reset to 0, while other commands reach the base handler. Connection states 4 and 0 stop the timer only when enabledFlag is set and a timer exists. setShowBatt starts polling at 200 ms and every 120 s, or stops it. The config queue ends in finishConfig when getNextCommand returns -1. releaseResource stops the battery timer. Scanfob2DiScanner should also still reach super.onNoResponse for commands other than 6.